The broadcast receiver that handles location fixes during a round no longer fits the reworked map and overlay controllers. It still centres the map directly, asks the overlay to refresh distances, reads the map's current location and path list, and selects holes through the hole pager. The goal is for the receiver to hand each new fix to the controllers in the way they now expect. A fix should still update the map, the distance labels, and the wind-assist line, and it should still trigger auto-advance to the next hole. Rounds should keep working end to end.

Right now, on the first fix the receiver hides the loading layout, schedules a CourseAction, and calls centerOnLocation on the map controller. On later fixes in target or Obrarix mode, it takes the boolean from refreshDistances on the overlay controller. It uses that boolean as the advance-to-next-hole flag and as the rangeFinderRefreshed argument to updateDistanceLabels. The wind-assist block clears and redraws orange polylines held in pathPoints, starting from getCurrentLocation() on the map controller. Auto-advance calls selectHole on the object returned by getHolePager(). The controllers have been reshaped so each one owns the user location. The map controller is told about a location update instead of being told to centre on it, and the overlay controller takes the user location and returns whether the rangefinder refreshed. The polyline list has a clearer name, and hole selection goes through the activity itself.

I'll move the call sites over one to one rather than add compatibility shims on the controllers. The meaning stays the same. onUserLocationUpdated keeps the false second argument that centerOnLocation took. setUserLocation keeps the true-only check, so a null overlayController still counts as false, and I'll update the comment to name the new method. Keeping the old names as wrappers would leave two paths that do the same thing.

The one real edge case is the wind-assist start point. The old getCurrentLocation() read as non-null, but userLocation on the map controller is probably nullable, for example before the controller has seen any fix. I'll fall back to the round's user location. In that case point1 equals point2, both deltas are zero, and the dashed segments collapse onto one spot. Nothing crashes and the line is simply not visible, which seems acceptable. I should check that onUserLocationUpdated actually stores the location that this block later reads. Otherwise the wind line would always start and end at the user.

The other call sites of the old names across the project still need a look: centerOnLocation, refreshDistances, pathPoints, getCurrentLocation and getHolePager. A test should check several things. A fix in target mode should drive updateDistanceLabels with the flag returned by setUserLocation. A null overlay controller should give false. Auto-advance within autoAdvanceDistance should call selectHole with the next hole number and set currentHoleNumber. Redrawing the wind line should clear the earlier polylines before adding new ones.